Several class comments, including those on VlessNode, point at helpers by unclear short names such as g_2.e, e1.g_2.a and l1.h.S0. The code itself calls the standard Intrinsics and StringsKt helpers, so these comments are hard to follow. The comments should name the helpers the code really calls.

In VlessNode, the class header and the constructor's doc comment both say the non-null string arguments go through g_2.e. That name is unclear and does not match anything a reader can find. The sibling FlipGate constructor makes it plain: right under its comment it calls Intrinsics.checkNotNullParameter(reason, "reason"). So g_2.e is really the null-check helper. The comment should say Intrinsics.checkNotNullParameter. The facts the comments give stay as they are: twelve strings are checked, network, security and mode are not, and hashCode guards exactly those three against null.

I am only renaming, and I am not changing how the code behaves. The same renaming applies elsewhere. e1.g_2.a becomes Intrinsics.areEqual in the equals comments of DnsCacheEntry and DeviceBindResult, and l1.h.S0 becomes StringsKt.contains in isDeviceLimitError. Other files probably use the same short names and still need a look. Only comments change, so there is no behaviour for a test to pin down.